ChatStateCollector and the coroutine bodies around it refer to the coroutine and Kotlin runtime through short, unclear names such as hh.i, fh.c_2, bh.c0_2.a, gh.a_2, y.c_2.h0 and rh.k_2.c. Anyone reading how group or peer chat state is built has to work out what each of these stands for before the actual logic makes sense. The runtime types and helpers should be referred to by their standard Kotlin names instead, so the code reads plainly and stays consistent with the other coroutine classes. How member roles, posting rights, presence counts and typing indicators are computed must not change.

ChatStateCollector is a suspend lambda with two variants. Variant 0 turns a group id, a states map, a triple of lookups and the current user id into a group side. Variant 1 turns a conversation and its maps into peer-side state. The entry method makes a fresh instance, copies the arguments into fields and calls t with the unit value. Inside t, each branch reads its fields, takes the COROUTINE_SUSPENDED marker, rethrows a failed result, and then works through the data. The logic is readable, but the runtime pieces it relies on are not: the base class hh.i, the continuation type fh.c_2, the unit value bh.c0_2.a, the singletons enum gh.a_2, the failure check y.c_2.h0, and the two-argument check rh.k_2.c that is used for equality throughout.

The trouble is readability only. rh.k_2.c shows up in the role mapping ("owner", "admin"), in finding the current user among the members, in the "admins" post-policy test, in the presence count, and in filtering the current user out of the typers map. Someone checking who may post has to first guess that this call means equality. I am renaming these to the real runtime names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation parameters and casts become kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes kotlin.ResultKt.throwOnFailure. Every equality call becomes kotlin.jvm.internal.Intrinsics.areEqual.

I am writing them fully qualified, not adding imports and short names. ImageCompressor, MessageTextSyncJob and MergeSuggestionsFunction are getting the same treatment the same way, so readers meet one form across these coroutine bodies, and nothing can clash with the file's own types. I am not rewriting the expressions themselves, even though some read oddly. The post-policy test builds "all" or "admins" and then compares that to "all". The presence count is negated twice. The typers filter uses true ^ areEqual. Tidying those belongs in a separate change, where a behavioural slip would be easier to catch. Here only the names move. The interface qh.i keeps its name in this class for now. It is the six-argument function type the constructor's arity implies, and whether it maps to a standard function interface still needs a check.

The edge cases depend on the equality call staying null-safe. In the presence count, p may be null when a member has no entry in the presence map. In that case the areEqual call against PresenceConstants.DEFAULT must return false without throwing, so the branch falls to the blocked-set check. The role label can also be missing, and the lookup for the current user compares member ids against a current user id that may be null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That is probably what the existing call does too, but I should confirm it against the helper before relying on it. The unit value passed into t is only a placeholder result, so swapping singletons changes nothing as long as they are the same object the runtime expects.

Beyond this file, the other coroutine bodies need the same renames, and their overrides of n and q have to keep matching the new base class signatures. I also need to confirm that hh.i and SuspendLambda really are the same class. Otherwise the overrides of t and the six-argument entry point would stop lining up.

Tests should fix the observable results rather than the names. For variant 0, they should cover a role label of "owner", "admin" and something unknown, which should come out as MEMBER. They should check that a user missing from the members cannot post. They should check the post-policy "admins" case for members versus admins and owners. They should cover presence counting with a DEFAULT entry, with no entry and the id in the blocked set, and with no entry and the id not blocked. They should also check that the current user is dropped from the typing map while the order of the rest is kept. For variant 1, they should check that a null conversation gives an empty presence view.